The test javadocs across the Robolectric screen tests start with short codes like "L2:", "K5:" or "J3:" that mean nothing to a reader of the test. The comments should just say, in plain words, what each test checks, with no cryptic prefix.

In SeckillClassActivityTest, the javadocs on flashSaleByCategory and noticeSignUpAsksGuestsToLogIn both open with "L2:". The sibling tests (PinTuanComment, PinTuanBrand, VipRecharge, Balance and others) carry similar tags such as K5, K6, J3 and J4. These labels probably point to some outside grouping of scenarios. Nothing in the test code explains them, so they only add noise and could go stale. The sentences after the tag already describe the behaviour under test.

I'll remove the tag and capitalise the first word, so each comment becomes a full sentence. One case is different: "K2 from the cart:" has no colon after the code, so it becomes "From the cart:". This is a comment-only change, and test bodies, annotations and assertions stay as they are. No new test is needed. The only check is that the suite still compiles and runs the same. I should also search the remaining test files for any leftover prefixes of this kind.